The tablet layout code in the digital service card fragment centers the bottom row by passing a bare 17 to setGravity, with a comment explaining the number. This is hard to read and easy to break. The call should express the intent directly while keeping the same tablet-only behaviour.

Right now, when the digital_service_card_bottom_layout container exists and DisplayUtil.isTablet reports a tablet, the fragment calls setGravity(17) on it. The comment's first sentence is there only to say that 17 means Gravity.CENTER. Nothing is broken. The problem is that the value is opaque and the comment can drift away from the code. Gravity.CENTER has the value 17, so using the named constant changes nothing at runtime. The null check and the tablet-only condition stay as they are. This only needs the android.view.Gravity import. I shorten the comment to the part that still adds something, which is that only tablets center the row.

The same pattern shows up in LufthansaWebFragment. There, setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE so both spots read consistently. A test adds little for a constant swap. At most it should confirm that on a tablet the bottom container's gravity equals Gravity.CENTER, and that on a phone it is left untouched.